When the configured verify-parent dialog is not a VerifyParentDialog, it is shown without any result callback, so the caller waiting on the message channel never gets an answer. The caller should always get a result, and here it should be told verification failed.

Right now VerifyParentHandler wraps the channel callback in a BooleanResultCallback and fetches the dialog from ZebraUiConfigManager. Only when that dialog is a VerifyParentDialog does it hand the callback over through setResultCallback. Any other DialogFragment is shown all the same, with an empty tag, but nothing ever invokes the callback. The messenger side therefore waits forever on a reply that will never come. The comment on that branch already says the other dialog types get no callback, so the missing reply is simply the gap in that branch.

I'll add an else branch that invokes the raw callback right away with KotlinResults.success(Boolean.FALSE). The caller then gets a definite "not verified" and not silence. I'm calling callback directly, not boolCallback, because the wrapper is only meant to be handed to the dialog. Whether calling either one is equivalent probably needs a look. I'll leave the show call as it is, so a custom dialog still appears; the comment should say verification is reported as failed. Reporting false before the dialog is even shown is intended, since a custom dialog can't report back anyway. A test should use a non-VerifyParentDialog fragment and assert the callback receives false exactly once. It should also check that the existing VerifyParentDialog path does not get an early invocation.